The database layer uses a project-local SQL statement and query abstraction where Room's own support types belong. So insertion adapters and pooled queries cannot plug into Room directly. Move this code, and its tests, onto the androidx SQLite support interfaces so everything works with Room natively.

Today InsertionAdapter extends a local SharedSqlStatement and binds through sqlite.SqlStatement. RoomSqlQuery implements the local SqlQuery and SqlProgram. The test for RoomSqlQuery overrides bind with an SqlStatement parameter. I switch the adapter to Room's SharedSQLiteStatement, so acquire hands back a SupportSQLiteStatement and the abstract bind takes that type. RoomSqlQuery then implements SupportSQLiteQuery and SupportSQLiteProgram. That interface requires clearBindings, which the local one probably did not. I implement it by filling the types array with 1, the null code, so every index binds null, the same as after bindNull. Clearing to 0 would make bindTo skip those indices, and that is not what clearing means.

The test's anonymous InsertionAdapter subclass has to override bind with the new parameter type, or it will not compile. Its import changes from sqlite.SqlStatement to androidx.sqlite.db.SupportSQLiteStatement. The test should pin down that bindString and bindDouble still land on parameters 1 and 2 and produce the inserted rows. Other subclasses and callers of the old sqlite types probably need the same update, and that still needs a look.